Several tests each check that a list row shows whole in the window with the same copied steps. The same goes for pulling a list up past its end. When that logic drifts between copies, the tests disagree about what "shown whole" means. It should be written once, so every test checks the same thing.

In StartTest, the consultant page check for the counsellor row takes the first child of recycle_refresh_default. It gets that child's global visible rect into a Rect, asserts the rect is non-empty, and asserts its height equals the row's height. PsychCounselorTest repeats these exact four lines. CoachCoursesTest instead compares the row height against the RecyclerView's height, which is weaker because it ignores clipping by the screen. CourseTest and CoachCoursesTest also each carry their own pullUp, and the two versions differ: one dispatches to the list itself, the other settles first and dispatches on the root over the list's visible part.

I'll move a single assertShownWhole and the root-dispatching pullUp into AppTest, and make settle private since only pullUp uses it now. Here I replace the inline block with assertShownWhole on the same row, so the test still pins down a visible rect whose height equals the view's height. CoachCoursesTest needs to pass its RecyclerView to pullUp rather than the refresh layout, because the shared version asks the list itself whether it can scroll. I also need to check whether StartTest's Rect import is still used elsewhere in the file.